Tests each set up Robolectric state that a freshly installed app would already have. Runtime permissions are granted one test at a time, such as fine location in the map test. Started services are cleared by hand, and library services get in the way of service assertions. Tests should start from a realistic installed state without this repeated setup.

Right now MapTest grants ACCESS_FINE_LOCATION itself before enabling the GPS provider and opening the map page. Other tests clear started services by hand so they only see intents that come after setup. That is fragile: each new test has to remember its own grants. Since the app targets SDK 22, Android grants every requested manifest permission at install. The shared base class can mirror that in a @Before that reads requestedPermissions from the package info and grants them all. The same hook can also forget the services MyApplication starts during setup.

With that in AppTestCase, the explicit grant in MapTest is redundant, so I drop it and the now-unused Manifest import. The location-provider setup stays as it is. A test should still show that the map page sees location permission as granted, and that openPage works without any per-test grant.